The ADR multi-option item binding no longer lines up with the views it drives. Its three views are now called input (the comment field), icon (the option checkbox image) and hint (the value text), and the edit state is held in a field named edit. The binding implementation still uses the old names (commentEdit, optionIcon, valueView, mEdit), so it no longer matches the binding it extends. Other item and fragment bindings in the module have the same kind of mismatch. The item must bind exactly as it does now: comment text, icon drawable and tint, value text and colour.

Right now ItemAdrMultiOptionBindingImpl refers to its views as commentEdit, optionIcon and valueView, and stores the edit flag in mEdit. The constructor clears the mapBindings tags on those three views. The inverse listener reads the comment text back from commentEdit into adrOption.optComment. executeBindings copies mEdit into a local edit, works out drawables, tints, colours and visibility, and writes them to the same three views. The binding it extends probably declares the views under the new names now (input, icon, hint) and holds the edit state in a field called edit. If so, every old reference points at a field that no longer exists, and the class cannot build.

The fix is a straight rename inside this class, with no change to behaviour. The inverse listener reads from input. The constructor clears tags on input, icon and hint. setEdit writes the edit field. The drawable lookups take their context from icon. The colour lookups resolve against icon for the normal rect tint and against hint for the gray text colour. The final writes go to input, icon and hint. Every dirty-flag mask stays as it is (0xc2, 0xe6, 0x80, 0xaf, 0xa6, 0x82, 0xb3 and the others), and so does the logic that chooses enabled or disabled icons and the comment visibility. The only thing that changes is which field each statement names.

An alternative the code suggests is to keep the old names and add aliasing fields or getters. I don't want that. The generated-style binding classes expect the view fields to match what the base class declares. Two names for one view would also make the tag-clearing and setContainedBinding calls in these files harder to check. Renaming to match is the smaller and more honest change.

The one place that needs care is the edit flag. executeBindings declares a local boolean named edit. Once the field is also called edit, that local shadows it. Writing the initialiser as edit would then refer to the local itself, not the field, and javac rejects that as an uninitialised read. It needs a look: either the local takes a different name or the read goes through this.edit. The same shadowing risk applies to any other local that now matches a view field name. A local named icon or hint in the drawable or tint section would hide the view, so I should check those sections by hand.

The same pattern repeats in the other binding implementations, ItemNarrativeVisitInfoBindingImpl, ItemNarrativeInspectionBindingImpl and FragmentRegisterBaseInfoBindingImpl among them. In each I have to map every old field to the right new one, and the mapping is not obvious from the names. In the inspection binding, titleText would end up cleared twice in the constructor. Several colour and drawable lookups there would also resolve against a different view than before, for example contentColor against titleText. Each such remap needs checking against the layout so that colours and backgrounds still land on the intended view.

The first test is that the module compiles. After that, an instrumented or Robolectric test should bind an ADROption and flip setEdit. It should check that icon shows the checked or normal drawable (disabled variants when edit is false) with the expected tint. hint should show the value text in primaryColor when selected and the gray colour otherwise. input should appear or hide according to edit, selection and hasOptComment. Typing into input should update adrOption.optComment through the inverse listener.